On the offline game-selection screen, the labels that should be brown do not show in brown. The game names (Draw, Muggins, Bergen, Jackass, Bargen, Train), their two-player, four-player and player labels, and the selection texts all go through the same styling call, yet the colour they end up with is wrong. It likely looks like an odd, nearly see-through or arbitrary colour instead of the theme's brown. These labels are the main way a player picks a game and a player count, so they need to show the brown defined in the app's colour resources and stay readable.

Right now the method that applies the brown text style calls soundPlayer.setStyledText for about thirty TextViews, covering each game's title, its two-player, four-player and player-count labels, and its selection label. Every call passes R.color.brown as the second argument, along with 2.0F. The reference is handed over exactly as written. Nothing resolves it first.

That is the cause. R.color.brown is a resource ID, a generated int that names an entry in the colour resources. It is not an ARGB value. The argument is called a colour and almost certainly ends up in something like setTextColor or a shadow or stroke colour, so the ID's bits get read as a packed colour. Resource IDs have a package byte in the high bits, so the result is some unrelated hue with a strange alpha. The compiler can't catch this because both values are plain ints. I still want to check setStyledText in the sound player class to confirm it takes a colour value and not an ID. Everything I see here points to a colour value, since the intended brown never shows up.

The smallest fix is to resolve the colour at each call site with getResources().getColor(R.color.brown). The activity extends BaseGameActivity, so getResources() is available here. The other option the code suggests is to change setStyledText so it takes an ID and resolves it internally. That would change its contract for every other caller, so I'll leave the helper alone and fix the arguments.

I also considered ContextCompat.getColor(this, R.color.brown) or the two-argument getColor with a theme, since the single-argument Resources.getColor is deprecated on newer API levels. I'm choosing the single-argument form to stay consistent and avoid bringing in a support-library dependency I haven't checked is on the classpath. It still works, and it only triggers a deprecation warning. Resolving the colour once into a local would be tidier than thirty lookups. The cost is trivial, though, and keeping each line self-contained makes the fix easy to review. The 2.0F argument and the list of views stay exactly as they are.

A few edge cases are worth noting. If R.color.brown were ever a colour state list instead of a plain colour, getColor would return only its default colour. That is fine for static labels. The call needs a live Resources object, which this method has because it runs on the activity during setup. I should also search the rest of the file and project for other places that pass an R.color ID straight into setStyledText or into text-colour setters, because the same mistake is likely repeated elsewhere.

For testing, an instrumented or Robolectric test should open this activity and check that a few representative labels, such as drawText, trainSelectionText and jackassPlayerText, report a current text colour equal to the resolved brown resource. They must not report the raw ID. A test of setStyledText on its own, with a known ARGB value, would pin down that the helper expects a colour and not a resource ID. That guards against someone later "fixing" the helper in a way that breaks these callers again.